The model classes such as AppModel and PromoItem mark their JSON field names with an annotation imported as `g.f.d.c0.b`, which is unreadable and ties them to an unclear package path. They should use Gson's standard serialized-name annotation, so the JSON mapping is clear and stays correct.

Right now each field in AppModel carries `@b("...")` with a JSON key such as "id", "package_name" or "app_status_btn_link", and PromoItem does the same for "title" and "text". The import `g.f.d.c0.b` doesn't say what the annotation is. Anyone reading the model has to guess that it names the JSON key. I'll switch to `com.google.gson.annotations.SerializedName`. It states the intent directly and depends on Gson's public API rather than an opaque path. I won't drop the annotations and rename fields to match the JSON, because names like `appId` and `statusImgLink` differ from their keys and must keep that mapping.

The key strings and field types stay exactly as they are. That includes `appStatus` as a short, whose documented range is −32768 to 32767. The other model classes probably need the same swap, and any remaining users of the old import should be checked. A test should parse sample JSON into AppModel and PromoItem and assert every field is populated from its snake_case key.